The SSL token code still declares the object from Environment.createEnvironment() as the older BaseEnvironment type when it reads the certificate key-usage setting. Code across the project is moving to the Environment type. This class should follow, so it keeps building and reading the key-usage value the same way.

In two places, checkForKeyUsage and the alias-matching loop over privateCerts, HODSSLTokenImpl gets an environment from Environment.createEnvironment(). It holds that object in a local declared as BaseEnvironment, then calls getCertKeyUsage() and branches on whether the result is null. The rest of the work tends to name Environment directly, for example the new color-remap panel base constructor, and leaves BaseEnvironment for static helpers such as setIsAccessibleProperty. The wider supertype here probably no longer fits with what createEnvironment returns or with where getCertKeyUsage is declared. I still need to confirm which of the two it is.

The smallest fix is to declare both locals as Environment. A cast or keeping the base type would hide the mismatch. Neither the call nor the key-usage logic changes. I should search for other BaseEnvironment locals filled by createEnvironment. A test should check that certificates are still filtered by key usage, both when the setting is null and when it is set.